The media loader refers to MediaQueries by names the object does not provide, so the loader does not compile against it. The loader needs to reach the files content URI, projection, scoped-storage check, date ordering, per-item URI building and selection combining without having to rewrite its call sites.

MediaQueries already holds the pieces the loader needs: FilesContentUri, FileProjection, supportsScopedStorage, dateOrder, contentUriFor, combinedCondition and mediaTypeWithFileSize. The loader, however, asks for uri, projection, isScopedStorage, queryOrder, buildUrl and two overloads of combine. Renaming the members would probably break other callers, and rewriting every call site in the loader is a wider edit. So I will add thin aliases inside the object. Each one simply forwards to the existing member, and the current behaviour stays where it is. Other objects, such as MediaMimeTypes and MediaType, get the same kind of aliases.

The aliases are getters rather than stored vals, so they read the current value each time and cannot go stale. The two combine overloads differ only in arity, three strings against two, so overload resolution has no ambiguity. A test should check that each alias returns exactly what its target returns. That includes queryOrder for both true and false, and both combine forms for the same inputs.